The collected-success dialog looks up its required views through `b0.a_2.u`, a helper whose name says nothing about what it does. Other screens are moving to a shared, clearly named view-lookup utility. This dialog should use that same helper, so lookups read consistently and the unclear helper can eventually go away. Behaviour must stay the same.

Today `CollectedSuccessDialog` inflates `dialog_collected_success` and checks, one after another, for `collect_days`, `collected_close_btn` and `success_tip`. It updates `missingId` before each lookup, so the first view that comes back null is the one reported. The cast to `LinearLayoutCompat` on the root is kept as is. Every lookup goes through `b0.a_2.u(id, view)`, and that name doesn't say what the helper does. `MineFragment`, `RegisterFragment` and `InviteFriendsActivity` are being switched to `ViewUtils.findChildViewById` in the `util` package with the same (id, root) argument order. I'll make the same swap here and import `util.ViewUtils`.

This is a call-site rename only. The casts, the null checks, the order of lookups and the `missingId` handling all stay the same. I still need to confirm that `findChildViewById` walks children the way `b0.a_2.u` does and returns null when the id is absent, not throwing. If it differs, the reported id or the null path could change. Any remaining callers of `b0.a_2.u` elsewhere need the same swap before that helper can be removed. A test should inflate the dialog with a complete layout and see it set up normally. It should also check that a layout missing one of the three ids reports exactly that id.